The debounced click handlers in the score mall detail popup override `onDebouncingClick` with the opaque parameter name `p0`. The close button and the submit button are affected. They should use a readable parameter name, consistent with the other adapters and popups that use the same listener. Behaviour must not change.

In `ScoreMallDetailPopup`, the close icon and the submit button each attach an anonymous `ClickUtils.OnDebouncingClickListener(300)`. Each one overrides `onDebouncingClick(p0: View)`. The name `p0` says nothing, and the handlers never read it: one calls `dismiss()`, and the other dismisses and then branches on `total >= price`. `ProfilePraiseAdapter` is being renamed to `v` at the same time, so I rename both overrides here to `v` as well. Renaming a parameter in Kotlin does not change the override's signature. I keep the non-null `View` type as it is. I don't switch it to `View?` to match the adapter, because changing nullability is a separate question and the name alone is the goal.

The debounce interval, the call to `dismiss()` and the later tracking and routing all stay exactly as they are. I do want to search for other `onDebouncingClick(p0` overrides in the project and fix them the same way. No new test is needed. A compile check, plus a quick tap on close and submit, confirms nothing moved.